Deleting a local, not-yet-uploaded training does its database removal synchronously on whatever thread calls it, usually the UI thread. The deletion should happen in the background so the screen stays responsive, with the listener and broadcast still reporting the outcome once the removal finishes.

Right now deleteLocalTraining logs the local id and hands a DeleteTrainingCallback to DatabaseHelper.write, which probably runs the transaction inline on the caller's thread. Deleting a training is probably heavier than a single-row delete, and this path is reached from the UI. That is the cost I want off the caller. DatabaseHelper already has, or gains, a writeAsync variant taking the same name and callback. Switching to it keeps DeleteTrainingCallback unchanged, so it still gets localId, the broadcast manager, the request and the listener.

I prefer this to wrapping the call in a thread or executor here, because the helper is probably the one place that serialises writes. What needs care is timing. Any caller or test that expects the training gone as soon as deleteLocalTraining returns now has to wait for the listener or the broadcast. Whether the callback reports back on the main thread still needs a look. A test should start a delete, wait for the listener, then check that the rows are gone.